The folder-request error dialog still relies on the old tiny.lib.ui.app.dialog helpers, AlertBuilder and UiHooks. Other error dialogs in the app are moving to the tiny.lib.ext.android.ui dialog API. This callback should move as well, so that every error dialog uses one toolkit and the old one can be dropped. It should look and behave the same: an error title, a message for the error code, retry, and abort.

Right now RetryErrorCallback.onError calls UiHooks.INSTANCE.beforeDialog(). It then fills an AlertBuilder with title(ResourceIds.error), message(GDriveManager.toResourceId(error)), a positiveButton for ResourceIds.retry backed by CancelHandler, and a negativeButton for ResourceIds.abort backed by DismissScanRemoveHandler, and shows it through create().show(). Nothing about the behavior is wrong. The need is consistency: sibling callbacks such as ErrorRetryCallback, ErrorSkipCallback and ErrorDialogRunnable are switching to DialogBuilder and UiKit from tiny.lib.ext.android.ui. Keeping one caller on the old package would stop that package from being retired.

The swap is mechanical. UiKit.INSTANCE.dialogs() takes the place of the beforeDialog() hook. DialogBuilder's setTitle, setMessage, setPositiveButton and setNegativeButton replace the bare-named methods, and create().show() stays as it is. I leave the message on GDriveManager.toResourceId(error), because this is a Drive path. I am not copying the Dropbox-style setMessage(error) that ErrorSkipCallback now uses, since passing the raw code here would show the wrong text. I still need to check that dialogs() really does the pre-dialog setup that beforeDialog() did, and that DialogBuilder accepts the b_2 click handlers. A test should show that the dialog keeps the same title, message resource, button labels and handlers for a given error code.